The per-slot configuration class carries the single-letter name `D`. That name says nothing about what the class holds. It appears in the builder's fields, in the session hand-off, in the slot set and in the settings lookups, so reading any of that code means chasing the class to learn what it is. Please give it a name that describes its role, with no change in behavior.

Right now `AnalyticsBuilder` keeps two `D` fields, `a` and `b`. Each starts as an empty `D`. `setCollectUrl` picks one of them by position and writes the collect URL into it. When the session is built, both are copied through the copy constructor and passed to `session.b` and `session.a`. The class's own doc comment already says it holds a slot's reporting switches, keep days, send threshold, headers and texts. I want that role in the type name, and `SlotConfig` fits. I only rename the type. The fields keep their short names, because renaming them as well would touch every caller of the public `a`/`b` and mix two concerns in one change.

The class itself has to be renamed and moved, along with both of its constructors. Every user must follow in the same step: `SlotSet`'s fields and accessors, `AnalyticsInstance`'s `a`/`b` setters, its private `b(int)` lookup and its `(D) null` cast, and every local in `SlotSettings`. I still need to check for other references, including anything that looks the class up by name. Nothing in the behavior changes, so a build plus the existing flow is enough. A test could confirm that the copy constructor still copies the collect URL and the enabled flag.